When a student is restored from the blacklist, the screen sometimes removes the wrong student. The restore result comes back from the network after a delay, and if the list has changed in the meantime, for example after a reload, a different student disappears from view while the restored one stays. The list and the count shown should drop exactly the student who was restored.

Today the restore success callback calls updateItemOfList(pos), where pos is the index the student had when restore was tapped. That method posts to the UI thread, checks mBlackListView is not null and that pos < mStudents.size(), then removes by index, notifies the adapter and updates the student count. The size check only guards against an out-of-range index. If the list was reloaded or reordered while the request was in flight, or an earlier restore already removed an item, pos can point at a different student, and that student is the one dropped.

I'll pass the student object through instead and remove it with mStudents.remove(student), refreshing the adapter and count only when that call returns true. If the student is no longer in the list, nothing changes, which covers the reload case. The one caveat is that remove(Object) relies on BlackListStudent's equals. After a reload the list may hold new instances, so whether identity or a field-based equals is used still needs a look. A test should restore one student, change the list before the callback fires, and check that only that student is gone and the count matches.